The game display text helpers still get their application context from the old `AppContextHolder`. Sibling code that builds terminal info has moved, or is moving, to the newer context holder. These helpers cover the version label, the intro label, the preorder count and the "coming soon" text, plus ellipsizing of the version name.

They should use the same context holder as the rest of the module. That way there is one source of the app context to initialise and keep right. The text these functions return must not change.

In this file, every use of the application context goes through `AppContextHolder.appContext`. In `getGameDisplayText` it turns 54f dp into a pixel width for ellipsizing the version name. In `getGameTextByKey` it loads the `six_app_version` and `six_app_intro` strings. In `getPreorderText` it loads `less_than`, `game_order_num` and `game_preorder_coming_soon`. The terminal-info builders now import `unnamed.AppContextHolder2` in place of `unnamed.AppContextHolder` and call `getAppContext()` / `getSAppContext()` on it. If this file stays on the old holder, two holders have to be initialised and kept consistent.

My plan is a straight swap. I add the `unnamed.AppContextHolder2` import and point each `appContext` access here at it. I don't wrap the context in a local helper or pass a `Context` in as a parameter. Either would change the public signatures of these top-level functions for what is only a source swap. I keep the property-style `appContext` access this file already uses. I still need to confirm that `AppContextHolder2` exposes `appContext` the way `AppContextHolder` did. The other files use the getter forms, so it probably does. I also need to check where the old `AppContextHolder` name resolves from in this file, so no stale reference to it remains.

The logic around these calls stays as it is: the `versionNameIndex` bounds check, the `roundToInt` on reserve count over 10000, and the `isDes` branch. So the output should only change if the two holders hand back different contexts. A test should pin that down. It should check that `getPreorderText` returns the "coming soon" string when there is no reserve count, and the less-than form when `isDes` is set. It should also check that `getGameTextByKey` returns the intro string. Each test runs with only the new holder initialised, so a leftover dependency on the old one fails fast.